The store and argument-checking helpers (Arguments, Store, StoreAddress, StoreField, Optional, PbRestorationException) still come from de.galberex.base and base.deprecated. They are meant to live together under de.galberex.pb. The active-calls query response should use that package, so that store-based data classes depend on one consistent persistence API instead of the old base one.

AnynodeMonitorQueryActiveCallsResponseData wraps an ActiveSessionsEntryList. Its store() returns the list's own store, and restore(Store) reads the store straight back as a session list. The constructor rejects a null list through Arguments.checkNotNull. All of this uses de.galberex.base.Arguments and de.galberex.base.Store. Other classes in this migration, such as AnynodeGetActiveSessionsResponseData, MonitorActiveSessions and Pair, are moving to PbArguments, PbStore and the other pb types. This class has to move with them, because ActiveSessionsEntryList is probably being moved as well, and its store() and restore() signatures would then no longer match this class's Store.

The fix is a straight type and import swap. The behaviour and the store layout stay as they are. There is no extra field or address to add, since the response just forwards to the list. I am not adding an adapter between Store and PbStore, because the aim is to drop the base types entirely. Callers of restore() and store() still need to be checked for the new type. A test should show that a round trip through store() and restore() keeps the session list, and that a null list still throws from PbArguments.checkNotNull.